The bills transaction detail screen has moved its content container to the swipe-to-refresh reloadable view, but the observer that reacts to the detail view state still expects the older content-state layout. The error and success paths therefore no longer line up with the fragment's actual container. The observer should drive the same container the fragment holds, so that error states and loaded content show up correctly on the refreshable screen.

Today BillsDetailObserver reads this$0.contentLayout as a ContentStateLayout in both branches. When viewState.isError is set, it uses it for the error handling. Otherwise it builds a BillsObserveLiveDataContinuation and calls showContent with the view lifecycle scope. A null layout makes either branch a no-op. The fragment now declares contentLayout as a SwipeRefreshReloadableView, and it is private. So this Java observer neither matches the type nor can it reach the field as a plain field.

I could add a Kotlin getter or cast at the call site. The cleaner fix is to retype the observer's locals to SwipeRefreshReloadableView and mark the fragment property @JvmField, so Java sees a public field with the same name. The constant read, `zeroValue`, has an unclear meaning. I move it to the matching constant on SwipeRefreshReloadableView rather than keep a reference to the old class. That also lets the ContentStateLayout import go.

I still need to check that SwipeRefreshReloadableView offers showContent with the same parameters (scope, continuation, nullable third argument). I also need to check that it has whatever the error branch calls, and that it exposes zeroValue. The null guard stays as it is, so events that arrive before the view exists, or after it is destroyed, still do nothing. A test should check two things. An error state reaches the refreshable view's error handling. A success state calls showContent exactly once with the viewLifecycleOwner's scope. Both branches should stay silent when contentLayout is null.